The driver's main page doesn't really take the driver online. Tapping "go online" or "go offline" only flips the switch on the page, and the status line and buttons just follow that local switch. Nothing reaches the backend, and the page can show "Online" while the backend still has the driver offline. The side menu's items also do nothing.

The go-online and go-offline buttons should change the driver's real state through the session. The status line and buttons should show the state the backend reports. The drawer items should open their menu entries.

Right now DriverMainActivity treats the switch as the only source of truth. The go-online and go-offline buttons use SwitchToggleClickListener with 1 and 0 to set the switch, which it finds by main_online_switch. The switch's checked-change listener calls showOnline, and onCreate calls showOnline once with the switch's starting value. So the status text and the visibility of the two buttons track a widget, not the session. Nothing tells the backend, and nothing listens for the backend's answer. The drawer only toggles visibility through setDrawerOpen, and its item buttons have no actions.

The real behaviour belongs to the map page's controller, LoginController. Its view is ScreenFeature variant 6, which carries the status_switch. Its onEvent handles SWITCH_DRIVER_STATUS by sending a DriverOnlineState through DriverSessionPresenter. It skips the request if one is already pending or the session is already in that state. While the request is out it disables the switch and shows progress. So the activity should use LoginController as its screen: the one the navigator already attached, or otherwise a new one over DriverApp's appContext, with the component's screenContext and attached here. I am pointing switchView at status_switch so SwitchToggleClickListener acts on the switch the controller owns. That should make the buttons go through the session instead of just flipping a local widget, but I still need to check that the listener path really produces that event.

For the page's own status line, I won't keep reading the switch, because it can be ahead of the backend or wrong after a failed request. Instead I subscribe in onStart to the session's driverStates on the main thread and call showOnline with "not OFFLINE". I dispose that subscription in onStop. The state store itself gets updated from the backend's DriverOnlineState message, so the page only moves once the backend answers. The old checked-change listener and the initial showOnline call go away. The first emission from the store should set the initial text, and I expect driverStates to replay its current value, though that is worth confirming.

The side menu gets a MainMenuScreen on the same appContext, with menuItemKey set to the controller. The four drawer buttons, found through ViewLookup at indices 3 to 6, select PROFILE, CREDIT, RECENT_JOBS and SETTINGS on its MenuView. The menu screen is attached to a ViewHost of this activity in onStart and started there. In onStop it is stopped and detached, and in onDestroy it is closed only when the activity is finishing. setDrawerOpen also tells the menu view to toggle. The menu view is null whenever the screen isn't attached, for example if the drawer is toggled before onStart, so that cast must be nullable.

Edge cases I need to handle:
- The navigator may or may not have attached a controller, so the new-controller branch has to set screenContext before attach.
- Detaching in onStop means a drawer action while stopped simply skips the menu.
- The state subscription must not outlive the visible page.

The class doc needs updating to describe the controller, the session-driven state and the menu, and showOnline's comment should say it follows the session.

A Robolectric test should drive the real path. It starts a BackendServer, connects, signs in as driver-1, and opens the main page through the launcher and registration navigation. It then checks that the screen is a LoginController and the status reads "Offline". After clicking go online, it waits until the backend's profile for driver-1 is online and the status reads "Online". It also checks that the map view's working-radius button is visible and that status_switch is enabled again after the request finishes.